The aggregate that TestBucketIdLongMapGauge builds from its stats is wrong in two cases. When every value is negative, max comes out as a tiny positive number instead of the real maximum. With no stats, mean becomes NaN. Both should give sensible results.

The aggregation starts min at Double.MAX_VALUE so that the first value read always lowers it. Max, however, starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So if every value read is negative or zero, max never moves and reports a tiny positive number. The fix that matches the min logic is to start max at -Double.MAX_VALUE, so the first value always raises it. I prefer that to adding a "first value seen" flag, because it keeps the two bounds symmetric and touches nothing inside the loop.

After the loop, mean is total divided by count with no check. When stats is empty, count stays 0 and the division gives NaN, since these are doubles. I'll compute mean only when count is greater than 0 and leave it at its default otherwise. Tests should cover an all-negative set of values, where max must equal the largest one, and an empty map, where mean must not be NaN.